Two map bugs. After leaving the map screen and coming back, the user's location stops re-sorting the place list and no longer reaches the backend. Also, once a tap on the map has closed a place's info marker, tapping another place's marker shows nothing, so the user cannot check in from it.

In onPause I remove the location updates whenever locationCallback is initialized, but locationUpdateState is left as it was. The resume path probably checks that flag before asking for updates again. If so, it still believes updates are running and never re-registers them, and locations stop arriving after any pause. Clearing locationUpdateState right where the updates are removed keeps the flag true to the real state. I still need to confirm that onResume really gates on it.

In the marker click handler, shownInfoMarkerIndex, placeInfoMarkerOnMap() and marker?.remove() only run inside the infoMarker.isVisible branch. That branch exists to swap an open info marker back to a plain custom icon first. When no info marker is visible, for example after a map click has closed it, the tap does nothing. Moving those three calls after the if keeps the swap-back step but always opens the tapped place.

Tests should pin down both cases. In the first, a place's marker is clicked, a map click closes its info marker, and a click on the target marker then yields an info marker for check-in. In the second, the activity is paused and resumed, and a new location still re-sorts the rows. To pause and resume the activity, the test needs access to its controller.